Syncing data crashes or misbehaves when the sync task finishes and tries to show the finance table or the "DONE" status in the status view. These updates happen off the UI thread. The status text should update reliably after a sync without crashing the app.

DataSyncTask is an AsyncTask, and this block runs in its background work while the database is open. At two points it touches statusView directly. First, it sets the built-up financeTable string when that string is non-empty. Then, after the rate-changed flags are raised, it sets "DONE". Android only allows view mutation on the main thread, so these setText calls can throw CalledFromWrongThreadException or corrupt UI state.

Moving the work into onPostExecute would mean carrying financeTable out as task state and restructuring the flow. The smaller fix is to wrap each setText in statusView.post. Because financeTable is probably reassigned inside the loop, it can't be captured by the lambda, so I copy it into a final local first. The existing null check still guards both updates and the length check still guards the table, and the two posts run in order, so "DONE" lands after the table. A test should run a sync with a status view attached and check that no wrong-thread exception occurs and that the view ends on the expected text.